The fragment binding class for the iden layout names its binding-component parameter and its included-layouts field with unclear short types, not the data binding library's public ones. It should use the library's standard types, as its sibling binding classes should, so that it builds against androidx data binding and stays readable.

Today IdenFragmentBindingImpl imports a type called `d` from `i.n` and uses it for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. What those names refer to is unclear. `mapBindings` and the superclass constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching the import and the three type references to those. Java has no import aliasing, so I can't keep `d` as a short local name. Nothing else in the class needs to change. The layout has no expressions, `sIncludes` stays null, the call to `mapBindings` still uses 6 slots, and the casts of `bindings[3]` and `bindings[4]` to MaterialButton are untouched.

The same swap applies to the other generated bindings, including FragmentTodo, ActivityAbout, ActivityLanguageChoose, ItemCity and ActivityHome. Some of those also carry unclear calls that become `TextViewBindingAdapter.setText` and Glide's `with/load/apply/into`. I still need to check that whatever calls these public constructors passes a `DataBindingComponent`, probably the binder mapper. A test should inflate the layout through the binding and check that it builds without errors, that the root is the RelativeLayout, and that the id-mapped views, including the two MaterialButtons, come back non-null with the right types.